Each time the home list loads its data, a new HTTP client is created and then abandoned with its connections still open. Repeated refreshes pile up idle connections and resources. Each fetch should release its connection when done, and the list should still load and parse as it does today.

Right now the list-loading code builds the POST, calls new DefaultHttpClient().execute(httpRequest) inline, and never holds a reference to the client. When the status is SC_OK, it reads the body into a string with EntityUtils.toString and wraps it with HttpFetcher.stringToStream. The client's connection manager is never shut down, so its sockets and threads linger until garbage collection gets to them. The same pattern appears in other fetchers, such as RecommendFragment and GuideFetcher, so I'm fixing them the same way.

I'll keep the client in a local variable and call getConnectionManager().shutdown() once the status check is done. That way the connection is released whether or not the response is 200. Because the body is already fully copied into a string before the shutdown, the stream handed to the parser does not depend on the connection. I considered sharing one client instead, but that would likely need a thread-safe connection manager across callers, which is a bigger change than this leak needs. A test should check that the list still parses after the fix and that repeated loads don't keep adding open connections.